Submitting the change-schedule dialog several times on the course schedule screen stacks up confirmation dialogs: one value change opens a confirmation for every earlier submit. Each submit should show exactly one confirmation, carrying the server's answer for that submit, and not an earlier one.

Right now every onSubmit in the ChangeScheduleDialog callback calls changeSchedule and then registers a new anonymous Observer on getIsScheduleChanged(), tied to the fragment's lifecycle. None of them is ever removed. After a few submits, one value change fires all of them and opens a TestConfirmationDialog for each. Also, since it's LiveData, a freshly registered observer probably gets the previous submit's stored message straight away and shows a stale answer.

I'll take the simplest route here and not move the observer to onViewCreated. Before calling changeSchedule, I'll remove this fragment's earlier observers from getIsScheduleChanged() and set its value to null. The new observer ignores null, and on the first real message it removes itself and then shows the dialog. Clearing the value is how I throw away the stale answer. Because this sets value directly, the LiveData probably has to be mutable and the main thread has to do the write. The test should submit twice with different days and times, back out of the first confirmation, check that the second submit opens only one confirmation with its own text, and check that confirming moves the coming classes to the new time.